Updating a book's latest-chapter info crashes when the book is not on the shelf, because the stored book is assumed to exist. The update should still go through for such books. The reading position should only be clamped when a stored shelf book exists.

Right now the update path in DataService fills in gsort, last_updatetime_native and last_chapter_name from lastChapter. It then looks up existBook through mBookDaoHelper.getBook(gid) and reads existBook.sequence without a null check. The comment there even says the book must already exist. When a chapter update comes in for a gid with no stored book, getBook probably returns null and the sequence read throws. That stops the update before mBookDaoHelper.updateBook runs. I want to keep the clamp as it is: if chapter_count is less than sequence + 1, sequence becomes chapter_count - 1, so 80 chapters and a stored 95 give 79. I'll just guard it with existBook != null and reword the comment to say it applies to shelf books.

I'm not adding an early return, because updateBook should still be called as before. I still need to check what updateBook does with a gid that has no row. A test should cover a missing book, where nothing is thrown. It should also cover a stored book whose sequence is beyond chapter_count, which should clamp to chapter_count - 1, and one whose sequence is in range, which should leave sequence untouched.